The quiz navigation badges call TextDrawable through short, unclear method names that probably are not part of the library's published builder API, so this adapter likely fails to build. The badges should still render as round, 1-based numbers in the same two colours.

In onBindViewHolder I build two drawables on every bind, both labelled String.valueOf(position + 1). The unanswered one uses greayrefcode_dark and the answered one uses colorPrimary. Both come from TextDrawable.a() followed by .n(text, color). I can't tie those names to the IShapeBuilder interface the variable is typed as. That interface comes from TextDrawable.builder() and its round-shape method is buildRound(text, color), which takes the same two arguments. The direct fix is to call those names and keep every argument, the colours, the numbering and the quizModel branching unchanged. A wrapper helper would add indirection for no gain.

Other adapters use the same pattern and need the same correction: the f/p/g/m chains become beginConfig, textColor, endConfig and withBorder. The Ion callback call h() becomes setCallback(), and ExamPrepAdapter2's listener type changes to SingleStudyAdapter.ResultListener. I should also check that the unqualified TextDrawable here resolves to the amulyakhare class. A test should confirm the project compiles and that badge n shows "n" with the right colour for answered and unanswered states.